The calendar day cells still read their colours and selection background from the old theme style, a flat colors block with names like selectedTextColor and currentTextColor and a Resources-based drawable lookup. The calendar header has moved to the new panel-based style that the theme parser fills. Because of that split, a theme's calendar settings reach the header but not the individual day cells. Today highlighting, normal days, days outside the month, event dots and the selected-day background should all follow the theme's calendar panel, consistent with the rest of the calendar.

Right now CalendarSimpleCellView gets its colours through getThemeStyle().colors. In updateTextColor it uses selectedTextColor for today, currentTextColor for other days in the month and otherTextColor for days outside it. setHasEvent tints the event dot with currentTextColor. The selection background is loaded through ThemeDrawableLoader.getDrawable, with the theme's Resources and selectBackgroundColor. AlarmCalendarView now reads theme.getStyle().calendarView and loads drawables with loadDrawableOrDefault(packageName, name, fallback). The cell is the last calendar piece still on the old path, so it is moved over rather than keeping two style models alive.

The mapping is direct. Today uses colorDayHighlight, ordinary days use colorDay, days outside the month use colorDayUnselected, and the event tint also uses colorDay. The selected background uses calendarView.picDayBg, loaded from the theme's package name, with R.drawable.bg_calendar_select as the fallback. I keep the useTheme branches and the built-in resource colours unchanged, so the non-themed look stays the same. The out-of-month event drawable stays untinted, because that branch does not tint it now.

There is one edge case. The new ThemeStyle says colour fields are 0, which is transparent, when a panel leaves them out, and picture fields are null. For pictures, loadDrawableOrDefault presumably falls back to bg_calendar_select when the name is null, and I should confirm it handles null. For colours there is no fallback, so a theme without calendar colours would draw invisible day numbers. I'm not adding a zero check here. I'm only noting it as something to look at in the parser or the theme defaults. The type is still called ThemeStyle.ThemeColors, which is now the calendarView field's type, so the local variable declarations keep compiling.

Tests should check that, with useTheme on, a cell for today gets colorDayHighlight, an in-month day gets colorDay and an out-of-month day gets colorDayUnselected. An in-month day with an event should get a dot tinted with colorDay. Selecting a day should give the picDayBg drawable, or bg_calendar_select when the theme has no such picture. With useTheme off, the colours should be the same resource colours as before.